The form-encoded API call in RuntHTTPApi.toReApi builds and URL-encodes its own request body instead of using the project's shared HTTP utility for form posts. This duplicates encoding and transport logic, so requests can behave differently from the rest of the app. It should send its parameters the same way other form submissions do, still returning the parsed response as a map, or null on failure.

Right now toReApi loops over params and URL-encodes each key and value as UTF-8, mapping a null value to an empty string. It joins the pairs with '&' and hands the bytes to the local post helper with an x-www-form-urlencoded content type. If post returns null, toReApi returns null; otherwise it turns the JSON reply into a map with toMap. The project already has GzwHttpUtils.submitPostData, which takes a URL, a parameter map and an encoding, so I want toReApi to delegate to it and drop the hand-built body and the URLEncoder import. The local post is probably still used elsewhere, so I leave it alone.

One difference matters. post receives only query, while submitPostData needs the full address, so I pass BASE_URL + query. I still need to confirm that post was adding the same prefix. I also need to check how submitPostData handles null parameter values, the content type and failures. If it returns null or an empty string, the JSONObject constructor should throw, the existing catch logs it, and toReApi returns null, which keeps the old contract. A test should check the exact URL requested, that values are encoded as UTF-8, that a null value is sent as empty if the helper supports that, and that a failed request gives null.